The Aptivada registration client can start and finish a session, but the login and loyalty screens have nothing to call for the actual user actions. Users need to sign in with email and password, create an account (name, email, password, ZIP, date of birth, gender), and request a password reset starting from the email they already typed. The login screen must open on demand, logging out must clear the saved account, and links must open in the app's web view with the feature's colours. Rapid repeated submits must not produce duplicate or conflicting results.

Right now the client holds most of what these actions need: the Retrofit `service`, `apiKey`, `accountId`, the `loading` progress dialog, a `userCall` slot, the `loginFragmentContainerId` recorded at session start, the `loyaltyFragment`, and `sharedPreferences`, where the user is kept under "id", "em" and "at". The code around the finish path only clears `loginFragment` and calls `provider.loginFinished(isLoggedIn())`. There is no public entry point for signing in, signing up, resetting a password, reopening login, logging out or opening a link, so the fragments have nothing to call.

Sign-in and sign-up both return a `UserResponse`. I'll send both through one private helper. It shows `loading` only if it isn't already added, cancels any earlier `userCall`, stores the new call and enqueues it. Keeping one in-flight slot instead of a slot per operation means a sign-up fired right after a sign-in supersedes it. With that, two different responses can't race to write the stored user. Sign-in uses `LoginCallback`. Sign-up uses `AttributeLoginCallback`, probably because a new account also has profile attributes to report. I still need to confirm both callbacks stay silent on cancellation, probably by checking `call.isCanceled()` in `onFailure`. Otherwise the cancelled call would pop an error dialog or dismiss `loading` under the live request. The `SignUpRequest` constructor turns the `female` flag into the gender string, so the client just passes the boolean along.

For forgotten passwords I'd rather not build another screen. I'll open a `TextDialogFragment` titled with `registration_recover_title`. Its configurator (`OAuthDialogCallbacks`) prefills from the login form's `EditText`. Its listener (`ResetPasswordDialogListener`) sends the reset. I need to check that both classes exist, `ResetPasswordDialogListener` with a constructor taking the client and the field and `OAuthDialogCallbacks` with one taking the field, and add them if not. Passing the field rather than its text means the dialog picks up whatever the user has typed at the moment it opens.

`showLoginFragment` has two guards. It does nothing while `loginFragmentContainerId` is 0, because there is no container before `startSession`. It also does nothing while `loginFragment` is non-null, so double taps never stack two login screens. It commits with state loss allowed, matching the existing fragment handling, and calls `provider.loginStarted()`. `logout` nulls `id`, `email` and `accessToken` and removes all three preference keys. It switches the loyalty view to logged out only if that fragment exists and is currently showing an email. Then it calls `onUserLevelChanged()` so feature gating updates. `showWebsite` passes the URL to the provider along with the feature's foreground and background colours. The new imports (`EditText`, `FeatureColors`, `TextDialogFragment`, Retrofit's `Callback`) follow from these methods.

Tests should pin down several behaviours. A second sign-in cancels the first, and the first one's callback produces no dialog. `loading` is shown once even across two calls. `showLoginFragment` before `startSession` adds nothing, and calling it twice adds one fragment and reports `loginStarted` once. After `logout`, `isLoggedIn()` is false and the three preference keys are gone. The sign-up request carries "female" or "male" according to the flag.